The monster type binding inflates its layout and looks up its four child views by raw integer resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated, because the view can no longer be found or the wrong layout is used. The binding should refer to the layout and views by their resource names so it stays correct across builds and is readable.

Right now MonsterTypeBinding.inflate passes a hard-coded integer to inflater.inflate. bind walks four lookups through ViewFinder.findChildViewById, each with its own hard-coded integer: the OK button, the edit text, the guideline, and the text view. Those values only match the current resource table. If the IDs shift after resources are added or reordered, inflate could load another layout, and bind would either throw for a view that does exist or cast the wrong view. Nothing in the source links the numbers to names, so a reader cannot tell which view is which.

The fix is to import the app's R class and use R.layout.monster_type plus R.id.btnOKMonsterType, editTextMonsterType, guideline11 and textViewMonsterType. I'm keeping the local id variable and the nested null checks, so the failure message still names the first missing view in field order. The unchecked FrameLayout cast of the root and the attachToParent handling stay the same. The sibling bindings (popup menu, notice dialog, upload loading and others) carry the same hard-coded literals and get the same treatment, so they should all be done together. Those resource names probably need checking against the layout XML. A test should inflate the layout and bind it without an exception, with each field non-null. It should also check that a layout missing one view produces a message naming that view.